The key tests can only deliver a debit-card payment push and open its pre-authorization screen. A login requested elsewhere also arrives as a push, and tests need to tap that one too. Several notifications may be showing by then, so a test must open the screen it means to, not whichever notification comes first.

Right now the card helper in IbKeyDebitCardTest dispatches the "Payment"/"Authorize" push and then takes the first notification from the shadow NotificationManager. It starts that notification's saved content intent and waits for IbKeyCardPushPreAuthActivity. That works while the card push is the only notification. IbKeyRulesTest now needs to follow a card pre-auth with "Login"/"Authenticate" pushes, whose screen is IbKeyChallengeActivitySingleInstance. By then the card's notification probably still sits in the list, so taking index 0 would reopen the wrong screen.

I'll split the tapping out into a static helper that takes the run, the activity to start from and the wanted screen class. It walks every posted notification and starts the intent whose component class name matches the screen, then waits up to 10 for that screen. The card helper just calls it with its pre-auth class. Matching on the class is simpler than tracking notification ids or clearing notifications between steps. One edge case: if two pending notifications target the same screen, every match gets started. For the expired-then-fresh login sequence, the test should confirm that the second tap opens a usable screen that accepts the PIN and passes.